The clock face view can crash while drawing category icons. When an icon path resolves but its bitmap fails to load, drawing carries on with a null image. Such icons should simply be skipped so the clock still renders. The text and image helpers this view uses should also be consolidated into shared homes.

In ClockDefaultView, the icon drawing code asks CategoryIconResolver for an icon path. If the path is non-empty, it calls CountryCodeUtils.loadBitmap and then goes straight into the imagePosition handling. Nothing checks whether loadBitmap returned null. A missing or unreadable icon file probably leads to a null bitmap being measured or drawn, and that takes down onDraw. The smallest fix is to return from this icon method right after the load when the bitmap is null. Nothing sensible can be drawn, and skipping one icon is better than inventing a placeholder. I still need to look at whether anything later in the method, such as position bookkeeping, should run even when the icon is skipped.

At the same time, StringUtils and CountryCodeUtils move to shared packages, lib.common.text.util and app.common. This view's imports have to follow, as do the other callers. A test should point an icon name at a missing file and check that drawing completes without an exception and that nothing is drawn for that icon.